The find-password model, along with the other model implementations, reports its results through an unclear helper call, `bvh.a().c(...)`. Nobody reading it can tell that this is an event post, or which bus it goes to. These models should publish their results explicitly on the default EventBus, so subscribers and maintainers can see where the events go. The events themselves and when they are sent should stay exactly the same.

Right now FindPasswordModelImpl posts a CheckRequest through `bvh.a().c(...)` in three places. hasNotNetwork posts code -1 with the "no network" message when the network check fails. onResponse posts the built param, with code 0 and the server message in the non-success branch, and falls back to onFailure(null) when the body is null. onFailure posts code 0 "server busy" only when hasNotNetwork returns false, so the caller gets exactly one result either way. The meaning of `bvh` is unclear, which makes the publish path opaque. I replace each call with `EventBus.getDefault().post(...)`, import `de.greenrobot.event.EventBus`, and drop the `unnamed.bvh` import. The same edit goes into the sibling models: feedback, deliver statistic, WeChat token, update version and hot city, plus the others that use the pattern.

I'm keeping it a direct swap instead of wrapping the bus in a new helper, because a wrapper would just bring back an indirection. This only works if `bvh.a()` was the default bus instance, and that still needs checking. If it wasn't, subscribers registered elsewhere would stop getting events. A test should check that offline gives exactly one -1 CheckRequest, that an online failure gives one 0 "server busy", and that a null body goes through onFailure.